Third-party login reports its result differently from an ordinary account login. Its callback gets a raw date string on success, and on a network error it gets the exception's text. Account login gives its own answers, and the two login paths keep separate copies of the code that stores the session. Third-party login should give the same answers as account login, so callers can handle every login in one way and the session-storing behaviour cannot drift apart.

Today the third-party request uses an anonymous ApiCallback. When the answer's ret is not 1, it calls onLoginFailed with the server message. Otherwise it stores the session through AccountManager.saveLoginData(parseLoginDate(...)), saves the open id and log code as an account unless userType is "facebook", and calls onLoginSuccess with the raw date string. A transport failure calls onLoginFailed with exception.toString(). SessionManager already has LoginApiCallback, which keeps the login of a successful answer and hands the data to an AccountLoginCallback. So this path repeats that logic in its own shape.

I'd rather reuse LoginApiCallback than copy its body here. It becomes package-visible so this class can extend it. ThirdPartyLoginCallback then extends SessionManager.AccountLoginCallback and declares no methods of its own. The only third-party step left is the conditional saveAccount inside onLoggedIn. I probably want to keep the type name, because callers already refer to it. Every implementer of the old onLoginSuccess and onLoginFailed methods still needs a look and a move to the account-login methods. I should also check that LoginApiCallback stores the session the same way saveLoginData did. I should check too whether onLoggedIn runs before or after the success answer is delivered.

A test should cover four cases. A ret other than 1 reaches the failure path and saves no account. A success with a non-facebook userType saves the account. A success with userType "facebook" does not save it. A network failure reaches the same failure answer that account login gives.